The view-binding classes for screens and list rows, such as RankActivity and several adapter ViewHolders, look up their views through helper classes that are not all the same. Some use ViewFinder from a `binding` package, some use ViewFinder from a `viewbinding` package, and others use ViewBindings. These helpers are not part of the ButterKnife runtime the project already depends on. The binding classes should resolve their views through ButterKnife's own internal utilities, in one consistent way, so they compile and behave predictably against the library the app ships with.

Right now RankActivity_ViewBinding imports ViewFinder from a `binding` package. It assigns each field (tvLeft, ivBg, ivIcon, tvNick, tl, tvRight, vpActivityRank) with findViewAsType(source, id, description, class). Sibling binding classes do the same through `viewbinding.ViewFinder` or `binding.ViewBindings`. That gives three different helper references for one job. None of them is the ButterKnife runtime that the Unbinder interface these classes implement comes from. Those helpers probably need a look to check whether they still resolve at all. Either way, the inconsistency alone is reason to converge.

I am switching every one of these classes to butterknife.internal.Utils and its findOptionalViewAsType. I chose the optional variant on purpose. It returns null when the id is missing from the inflated layout rather than throwing, and the description strings like "field 'tvLeft'" remain for cast errors. Utils also has a required variant that would be a closer match to the old method name. That variant would make any layout lacking one of these ids crash at bind time. The optional one instead puts the burden on callers to null-check fields like tl or vpActivityRank before use. That is an edge case worth a look in RankActivity and the adapters.

The change is mechanical, but it has to cover every binding class still on the old helpers, including the LiveCourseCenterActivity one and others beyond these. Each needs the same import swap and call rename. A test should bind each target against its real layout and check that every field comes back non-null and of the declared type. It should also check that binding against a layout missing an id leaves that field null instead of failing.